The color and menu id table in app.core gives only opaque names like colorSmallA through colorSmallP, each holding a raw number. Code that needs a specific color or menu cannot find it by a meaningful name. I want readable, correctly valued ids for those resources, so lookups are clear and stay in sync with the packaged resources.

Today ColorIds holds mutable static ints with hard-coded values. The class comment says they share the 0x7F0E prefix, that colorSmallA is 2131623938, and that the numbers have gaps rather than forming a dense index. Nothing ties a number to a resource name, and a stale literal would silently point at the wrong resource. I could keep adding literal numbers under nicer names, but that repeats the drift risk. Instead I import the project's aapt-generated R (com.belbeza.lucid.mobile.R) and declare public static final ints that read straight from R.color and R.menu. That way the compiler checks that each resource exists, and the value always matches the build.

I leave the existing colorSmall fields alone, since other code may still read or reassign them. The class is named for colors, but a few of the new entries are menus, such as menu_feature, entity_list_menu, feature_menu and subsets_menu. Near-duplicates like iconTint and icon_tint both exist, so I map each name exactly and do not merge them.

The sibling id tables get the same treatment, for consistency. A test should resolve each new constant through Resources, confirming it loads and matches the R value.